The digit-grouping loops in `fullDecimalFormat` and `shortDecimalFormat` use local names like `similarIndex3` and `index2`, which say nothing about what the values mean. That makes the four-digit grouping and label logic hard to follow and easy to break when editing. I want these locals to have descriptive names that reflect their role: the digit's position counted from the right, and its position within its group. Output must not change in any way.

In both functions the loop walks over `text`. For each index `i` it computes `count - i - 1`, which is the digit's distance from the least significant end. Dividing that value by 4 gives `labelIndex`, and taking it modulo 4 gives the position inside the current four-digit group. In `fullDecimalFormat`, a group position of 3 means a group is opening, so a space may be added. A position of 0 means the group is closing, so the label may be appended. `shortDecimalFormat` uses the group position of 0 in the same way. The names `similarIndex3` and `index2` hide all of this. I'll rename them to `digitPosition` and `positionInGroup` in both functions so the two loops read alike.

This is a pure rename. I'm not switching `positionInGroup` to `digitPosition % 4`. That would be a fair cleanup, but keeping the expression `(count - i - 1) % 4` as it is keeps the change purely nominal and easy to review. The `char` trick, comments, break condition and label lookups all stay as they are. Both names are locals, so nothing outside these functions needs to change. Existing tests of both formatters should pass unchanged. If coverage is thin, it's worth pinning down output for values that cross group boundaries, including groups that are all zeros, and for different `minGroup` values.